The traffic screens are hard to read. In the flow detail activity, the day-detail callback names its result `r`, which tells a reader nothing. Its text-colour branch compares the SDK level against a bare `23` instead of the named Android version constant. Related activities use snake_case parameter names that do not match Java conventions. I want these names and the version check made self-describing, with behaviour left exactly as it is, so that later work on the traffic views is easier to review and less error-prone.

In FlowDetailActivity, the callback passed to TerminalTrafficStats.loadDayDetail receives an STATrafficDayDetail called `r`. It reads days from it through getDays and hour details through getHourDetails for each day. It skips hours where both down and up bytes are zero. The title colour is chosen by comparing Build.VERSION.SDK_INT against the literal 23. It uses the two-argument getColor when that holds and the one-argument overload otherwise. The comment next to it already explains that API 23 is the cutoff.

My plan is to rename `r` to `dayDetail` and replace 23 with Build.VERSION_CODES.M. M is API 23, so the `>=` comparison stays the same and neither getColor branch changes. I considered extracting a colour helper or switching to a compat utility. That would be more than a readability pass, and it might change behaviour on some API levels, so I keep the ternary as it is. The rename is local to the anonymous Callback. Both uses inside handle have to change together, and nothing outside that method refers to the parameter.

The same cleanup applies in MyFamilyNetworkDataActivity. There, parameters such as saved_instance_state, tool_items, gateway_traffic, device_traffic_list and topo_info become camelCase. Every use inside the method bodies has to follow the new names. No logic changes, so no new behaviour needs testing. A quick check that the build compiles, and that the flow detail list and the title colour look the same as before, covers it.